The KNIME node description generated for the ProteinScape 1.3 converter is nearly empty. It carries only the shared parameters, so none of the PS13 command-line options can be set from KNIME: server, user, password, PRIDE XML output, separation, SEID, the PMF/PFF flags, the input-dialog fields, the instrument, bibliography and SLoMo files, and the threshold. The CLI references it writes also use a prefix that does not match the item names. The generated node should expose every PS13 option, with the same wording, defaults and allowed values as the command line and the PS13 dialog, and its references should resolve.

Right now `getParameterNode` in the PS13 creator calls `getCommonParameterNodeItems(STR_VAL_PS13)`, sets the node name and description, and returns. It adds nothing specific to PS13, so the CTD file carries no parameter for any of the converter's options. A KNIME user gets a node that cannot be configured for a ProteinScape conversion at all.

The second problem is the reference prefix. `STR_PS13_REF` is built by hand as "ProCon", a dot, "PS13" and `MyConstants.STR_POINT`. But the items themselves get whatever prefix `getItem` puts in front of their names, so the CLI mappings that use `STR_PS13_REF` probably point at parameter names that don't exist. The SEQOut and SpectCnt creators have the same hand-built pattern and are being moved to `STR_PROCON_REF` at the same time. I'll do the same here, so that one definition in the base class decides the prefix for both the items and their references. Once that happens, `STR_VAL_PS13` is only the token passed to the common helper. The comment saying the two must change together becomes wrong, so I'll drop it. I still need to check that every place using `STR_PS13_REF` gets the intended result with the new value.

For the items, I'll add one per CLI element, named like the command-line options: sname, uname, pw, instrf, brf, smf, smthr, pride, sep, seid, pmf, pff, the inp_ fields and inp_ord. For descriptions I'll use the `OD_*` strings from `MyPS13CLIParser` instead of writing new text. The new PS13 Swing dialog already labels its fields with those same constants, so the CLI help, the dialog and the KNIME node all say the same thing. This needs an import of the parser and of `PossibleITEMType`. I'll also check that the short option names really are these strings and that the `OD_` constants are reachable from this package.

For types and restrictions I'll follow the dialog. The three input files and the pride output are format items with star-extension patterns. XML is used twice, so it gets a field built from `MyConstants.STR_STAR`; .txt and .csv are written inline. The PMF and PFF flags are checkboxes in the dialog, so here they are string items restricted to `STR_RESTR_BOOLEAN`, with false as the default. inp_ord is restricted to Sep_before_Dig and Dig_before_Sep and defaults to Sep_before_Dig, because that is what the converter assumes when no order is given. smthr defaults to "0.0", the dialog's default.

I'll set the fifth argument, which I take to be the required marker, to true for the server name, user name, password, PRIDE output and the inp_ method, database version, protocol and software fields. Judging by how the SEQOut flags are being relaxed, that argument is probably "required". The files, threshold, separation, SEID, flags, search instrument and order stay optional. Before I settle on this, I need to confirm it against what the CLI parser actually enforces. If KNIME demands a value that the CLI treats as optional, or the other way round, the node becomes unusable.

A test should generate the PS13 CTD and check several things: that there is one item for each option listed above; that each reference, built from the prefix plus the option name, matches an item name; that pmf and pff accept only the boolean restriction values; that inp_ord lists exactly its two values with the right default; and that the file items carry the xml, txt and csv patterns, with pride typed as an output file and the others as input files.